Replacing the stored menu items currently happens in two separate steps. A failure between them can leave the menu empty, and observers can briefly see an empty list. The delete and the insert should land together, so each replacement is either fully applied or not applied at all.

Right now `clearAndReplace` runs two `Logger2.performBlocking` calls: `DatabaseQueryFunction(6)` clears the menu items, then `MenuDispatch` kind 1 inserts the new ones. The bundled menu and the server's menu are written at the same start, so a companion-object lock keeps the two pairs from interleaving. That lock only orders the calls inside this process. Each step probably commits on its own, so a crash or exception after the delete leaves no menu at all. The `menu_items` flow can also emit the empty state in between.

I'll have `MenuDispatch` take a kind 0 that deletes and inserts in one blocking call, and I'll drop the lock. The transaction then does the ordering that the lock was doing, assuming the `true` argument to `performBlocking` still means it runs as a transaction; I need to check that. `MenuDispatch` itself also has to gain the kind 0 branch. Tests should cover three things: two concurrent replacements end with exactly one whole list; an insert that fails keeps the old items; and collectors never see an empty list mid-replace.